Right-clicking the money-to-redstone-signal block does nothing today. The block's screen, which shows the fee for a redstone signal, the money collected so far and the signal length, and which has buttons for paying, collecting and changing fee and length, cannot be reached in play. A player can only place the block. Its behaviour is only reachable from test code that calls the procedures directly. The teleporter has the same gap. Using the block should open its screen for the player who clicked it, tied to that block's position, so that the machine can actually be used.

The block class currently overrides block-added and tick behaviour and runs the MoneytoredstonesignalblockBlockAddedProcedure and the tick procedure. It has no activation handler. So the block-use callback (func_225533_a_) falls through to the default, and no container ever opens. The GUI side probably already exists as RedstonesignalguiGui with a GuiContainerMod inner class. The pay, collect and plus/minus procedures are what its buttons call, but nothing links the block to that screen.

I'll override func_225533_a_, call super, and pull x, y, z from the pos. Only when the clicking entity is a ServerPlayerEntity do I call NetworkHooks.openGui with an anonymous INamedContainerProvider. Its display name (func_145748_c_) is "Redstonesignalgui", and createMenu builds a RedstonesignalguiGui.GuiContainerMod. That container needs a PacketBuffer, so I wrap an Unpooled buffer and write the BlockPos into it. I also pass the same BlockPos as the extra data to openGui, so the client-side container gets the position too. I return SUCCESS on both sides, so the client does not fall back to item use. The server-only check matters. On the client the entity is not a ServerPlayerEntity, so nothing opens there directly and the screen comes through the network hook. I could use a named tile-entity container instead. But the GUI already takes a position buffer, and the teleporter gets the identical pattern with TeleporterGuiGui and the title "TeleporterGui". Keeping both blocks the same is simpler.

This needs new imports for the player types, Container, INamedContainerProvider, PacketBuffer, Unpooled, ActionResultType, Hand, BlockRayTraceResult, the text components and NetworkHooks. The GUI's container type probably has to be registered for the screen to open. That still needs a look.

For tests, the screen should open when a player uses the block, and I want that checked in play rather than through direct procedure calls. Ann uses the block, the screen title reads Redstonesignalgui, and the default texts show a 10 $ fee, 0 $ collected and 20 ticks. The buttons should change fee and length. Paying with 15 money should leave 5, show 10 $ collected and give power 15. After the ticks run out, paying again without enough money should change nothing. Collecting should move the money back to the player and sync it to the client. The older direct-procedure tests in MachinesTest can then shrink to the timing case. The teleporter screen gets similar checks.